Outside power saving mode, every non-forced call to refreshBeacons starts a new beacon update, even right after the last one. Callers that refresh often cause redundant beacon work and callbacks. A non-forced refresh should wait for the update interval in every mode, while a forced refresh still runs at once.

In refreshBeacons, a refresh goes ahead when force is set, when powerSavingMode is false, or when lastUpdate plus updateInterval is at or before the current time. So the interval only throttles while saving power. In normal mode any repeated non-forced call triggers a fresh update, or sets updatePending when requests are already outstanding. The fix is to drop the power-saving term, so only force or an elapsed interval lets a refresh through. I keep the pendingRequests/updatePending handling untouched. Once powerSavingMode no longer gates this check, its field and setter javadoc should stop promising interval-only refreshing.

I still need to check whether anything else reads powerSavingMode, and whether lastUpdate starts low enough that the very first non-forced refresh passes. A test should pin down that, with power saving off, two non-forced refreshes inside the interval yield one update. A forced refresh should always proceed, and a non-forced one should proceed again once the interval has passed.